Help topics loaded through getTopicFromURL sometimes come back truncated or empty. This happens when the stream behind the URL reports fewer bytes available up front than the topic actually holds, as network or jar-backed streams can. The full topic text should be returned every time, and the stream should not be left open afterwards.

Right now getTopicFromURL sizes a char buffer from content.available() and reads until that many characters arrive or the reader hits end of stream. available() is only an estimate of what can be read without blocking, not the total length. So a stream that reports 0 or a partial count gives an empty or cut-off topic. The existing comment already notes that the decoded character count can be smaller than the byte count, which is why the loop breaks on -1. Nothing closes the InputStream either, so every call probably leaks a handle.

I'll drop available() entirely. I'll read into a fixed 4096-char buffer and append each chunk to a StringBuffer until read returns -1. Closing the stream goes in a finally block so it also happens when a read throws. Decoding still uses the platform default charset, and I'll reword the javadoc to match. A test should feed a stream whose available() returns 0 or a small number and check that the whole text comes back. It should also check that close is called, including when a read fails.